The bind-phone screen handles the result of sending a verification code by switching on bare numbers: 796, 797, 798, 799, 800 and 802. Nobody reading it can tell what each number means without looking up where it is produced. If the producing task ever changes a code, this screen silently drifts out of sync. The screen should branch on the names the send task already uses for these outcomes, with no change in behaviour.

In dealSendVoiceCode, each result code leads to its own branch. 796 shows the voice-code dialog, but only while the activity is not finishing. 797, 798 and 799 each show a toast about voice codes. 802 turns verification back on, clears the old input and updates the OK button. 800 goes to onVerifyCodeFail. The trouble is that these numbers are written out by hand, and RegisterB2Activity, RebindVerifyPhoneActivity and UnionLoginBandDispose repeat the same magic values, while RegisterB1Activity repeats 802. The named constants probably already exist on CheckAndSendNewTask, so I can replace each literal with GET_VOICE_VERIFY_CODE_SUCCESS, _FAIL, _TIME_USED_UP, _NOT_IN_RIGHT_TIME, MSG_PIC_CODE_ERROR and MSG_REGISTER_GET_CODE_FAIL. I prefer that to adding constants local to this activity, because local ones would just copy the numbers again.

Java case labels need compile-time constants, so I still need to check that these fields are static final primitives with the values 796 to 800 and 802. If they are not, the switch won't compile, or worse, it will dispatch differently. It is also worth checking that SendAndCheckNewTask, which UnionLoginBandDispose uses, assigns the same numbers. Every branch body stays as it is, including the dialog skip while finishing. The default branch is outside the lines I'm editing, so I'll confirm it is untouched. A test should feed each of the six codes through dealSendVoiceCode and assert that the same dialog, toast or verify-layout reset happens as before.